In the all-tracks list, a recycled row can end up showing the wrong producer picture. When the user scrolls quickly, an image request started for an earlier row can finish late and replace the current track's picture. Every row should show only its own producer's picture, whatever the scroll speed.

Today `bind` in `AllTracksHolder` clears `producerPic` with `setImageBitmap(null)` and then starts a Glide load with `asBitmap()` and a headphones placeholder. Clearing the bitmap only wipes what is already on screen. Because holders are recycled, the request from the previous bind is still running. When it completes, its target writes that bitmap into `producerPic` even though the holder now belongs to another track. The load probably goes into a SimpleTarget whose callback sets the bitmap on the view. If so, Glide does not track that target against the view and cannot cancel it automatically on rebind.

My fix is to keep the target that `into` returns in a `mPicTarget` field. Just before each new load, if `mPicTarget` is non-null, I call `Glide.clear` on it, then store the new target. The null check covers the first bind. I keep the existing `setImageBitmap(null)` so the old picture still disappears at once. Switching to loading directly into the ImageView would also work, but that would change how the circle view and the callback behave. Keeping the target reference is the smaller change, and I am applying the same pattern to the other list holders. I am also fixing the price comment, since "1" through "5" now show their own labels. A test should bind a holder to one track, rebind it to another before the first load completes, and check that only the second picture ever appears.